The title setup in PassengerExperienceComponent uses local names like requiredStr and requiredStr1 for the airport line and the passenger-experience line. The names say nothing about which line each holds. I want them renamed to describe their content, with no change in behaviour.

In the init block, PassengerExperienceComponent builds a two-line title in a SpannableStringBuilder. It appends txt_passenger_experience_airport and a newline, then records spanStart at the current length. It then appends txt_passenger_experience and applies a bold StyleSpan from spanStart to the end. The two locals, requiredStr and requiredStr1, tell a reader nothing about the text. The numeric suffix also hides which one gets the bold span. Calling them airportLine and experienceLine matches the existing comment that only the second line is bold.

This is a rename only. The order of appends, where spanStart is taken and the span bounds all stay the same, so the rendered title does not change. Both names are local to init, so nothing outside this file needs updating. Sibling files are getting the same kind of cleanup, replacing names like u_id, p0 and it1. There is no new logic to test beyond checking that the component still shows the first line plain and the second line bold.